The restaurant detail screen sends a report when the store points guide is shown, but the use case behind it now expects a request object and no longer accepts a call with no arguments. The view model has to be updated so the report still builds and is still sent as a silent, fire-and-forget call.

Right now reportStorePointsGuideView launches a coroutine and calls mReportStorePointsGuideViewShowUseCase with no arguments, wrapped in RequestLauncher.launch. When the response fails, it is handed to the silent handler and nothing returns to the caller. The use case's signature has changed to take a ReportStorePointsGuideViewShowRequest from the domain restaurant detail package, so this call site no longer compiles. The fix is to import that request type and pass in a default-constructed instance. This view model has no store id or other context to add to the report, and probably the request's defaults already carry what the backend needs, though I still need to check its constructor. I'm leaving the error path as it is, so it keeps behaving like the unfavorite request.

A test should check that reportStorePointsGuideView invokes the use case exactly once with a ReportStorePointsGuideViewShowRequest. It should also check that a failed response goes to dealSilentResponse and does not surface any error to the UI.